In the video picker, videos that have no bucket name are grouped wrongly. Each one takes whatever folder match the previous row left behind instead of a consistent result. All folderless videos should land together under a single "Other" folder, the same way the photo picker handles them.

In the folder-matching loop in VideoValuteNewActivity, boolean_folder and Count are fields that are not reset per row. When cursor.getString(column_index_folder_name) is null, the loop body skips the comparison entirely, so the previous row's match result is carried over. A folderless video then gets appended to whatever folder the prior video matched. It could also fall through to create a folder, depending on stale state. The code further down already files null-named videos under "Other", so the lookup and the insertion disagree on the key.

The fix is to compare against "Other" when the bucket name is null, so the lookup uses the same key as the insertion. Resetting boolean_folder before the loop would avoid the stale carry-over, but without the shared key, null rows could still end up in separate entries. The "All" collision at index 0 remains and I won't touch it here. A test should insert several videos with no bucket alongside a named one. It should then assert that exactly one "Other" folder holds all the folderless videos.